In the mouse-enabled image pager, a tap on the shown image is meant to land where the finger touched. Today the computed position is right only when the image fills the whole view. With letterboxing it lands in the wrong spot. A drag that ends quickly inside the image also counts as a tap. Taps should map onto the image correctly, and short drags should not register as taps.

At the end of a gesture, the code gives up unless imageRect exists, the gesture took less than 200 ms, and the touch lies inside imageRect. If those hold, it computes drawx and drawy by scaling mouseX and mouseY against getWidth() and getHeight(). The existing comment says the hit test uses fractions of the whole view, while drawing uses fractions of the image. So the tap position is only right when the image covers the entire view. I will scale the fractions by imageRect.width() and imageRect.height() and then add imageRect.left and imageRect.top. That keeps the tap position in the same frame as the drawing. I am assuming mouseX and mouseY really are image-relative fractions; how they are set still needs a check.

Second, a quick swipe that starts and ends inside the image currently passes as a tap. I will compare the release point with currentX and currentY using the system touch slop from ViewConfiguration. Any move beyond the slop on either axis means the event is not a tap. Tests should cover a letterboxed image, checking that the tap lands at the offset position. They should also cover a fast movement past the slop and check that no tap fires.